In the create-volume panel, traditional volumes are supposed to have their cache checkbox ticked by default and editable, but this only works when the user interface language is English. Under a translated locale, the type column shows the localized name, so traditional volumes lose the default and the user cannot change the cache option at all. Separately, after a volume is removed, the available-space label shows a bare number with no "MB" unit. Both behaviours should be correct in every locale.

When the panel builds its table rows, it replaces the raw type taken from each volume entry with localized text from mf.getMessage. The check that sets the default cache flag in column 2 then compares that displayed text with "traditional". In a non-English locale the displayed text is the translation, so the flag starts false. The isCellEditable override in the DefaultTableModel has the same problem, because it reads column 1 and compares it with the English word. The result is that traditional volumes are read-only in the cache column when the UI is localized.

For the initial flag, I take the raw type straight from volEntry, which is the substring after the '%' separator, and compare that with "traditional". This avoids relying on the translation. The editability check runs later and only has the table value, so there it accepts either the English word or mf.getMessage("CreateVol.traditional"). The English comparison is still needed in case the localized text falls back to, or matches, the English word. One edge case: if another type's translation happened to equal the traditional translation, it would also become editable. That seems unlikely, and the message keys are probably distinct.

The space label has a related inconsistency. When a volume is removed, actualSpaceAvail goes up and the label is reset using Long.toString, so the unit disappears. The text should include " MB", which probably matches how the label is formatted elsewhere; that still needs a look. Tests should cover a non-English bundle and check that a traditional row starts checked and is editable only in column 2. They should also check that removing a volume leaves the label ending in "MB".